In the price apportioning code, the loop that spreads a leftover rounding remainder across cart lines uses a single-letter variable, d, for the signed per-unit price adjustment. The name says nothing about its role, and the loop is already hard to follow with diff, mathMUL and usePrice around it. Anyone reviewing or debugging how a remainder is absorbed line by line has to reverse-engineer what d means. The variable should have a descriptive name, and apportioning results must stay exactly the same.

Right now the apportioning loop reads the smallest price differential from mPriceProcessor.getDifferential() and stores it in d. If the remaining diff is negative, it negates d, so a negative remainder lowers prices and a positive one raises them. The loop then uses d in four places. It adds d to the current price to get usePrice. It multiplies d by the quantity to check whether the remainder can cover a whole line. It subtracts d from diff per unit when a line is corrected piece by piece. And it subtracts d from usePrice to restore the original price on a split-off clone. In every one of these, d is the signed per-unit step, so I'll rename it to step.

This is a pure rename. All the BigDecimal arithmetic, the sign choice, the diff == 0 check and the line-splitting through clone and costs.add stay as they are. I'm not folding the sign logic into a ternary or pulling helpers out of the loop. That would blur the review, and this code decides final prices, so anything beyond the name needs its own test. The one real risk is a missed occurrence. A leftover d would fail to compile only if nothing else in scope is called d, so I need to check that every use inside the do loop is updated and that none shadows another local. OrderReturnActivity gets the same kind of renaming in the same pass, for example in its score proration, but that code is separate.

A test should fix current behavior and not need any change after the rename. A positive and a negative remainder should each adjust the expected number of units by one differential. A remainder that ends partway through a line should split it so the clone keeps the unadjusted price and the leftover quantity.